When the send list is refreshed and the server returns no items, the screen keeps showing the old entries and never shows the empty-data image, so users see stale data. After one empty response, load-more also stays turned off even after a pull-to-refresh. A refresh should show the true current state and let paging work again.

Right now, in onAjaxJson, a null or empty list only calls xrecyclerView.setLoadingMoreEnabled(false). The list and pageNum stay as they were. That is fine for a later page that simply has no more items. On page 1, though, an empty result means there is nothing to show at all. Because listPushModel is only cleared inside the non-empty branch, the old items stay on screen and isShowImageView(true) is never called. The refresh handler resets pageNum to 1 and calls getData(), but nothing turns load-more back on after it has been disabled.

I'll handle page 1 inside the empty branch: clear listPushModel, call adapter.notifyDataSetChanged(), and show the image. Later pages keep their current behaviour of just stopping load-more. In the refresh handler I'll re-enable load-more before getData(). A test should pin down three cases: a refresh that returns empty shows the image with no rows; a refresh after that which returns data hides the image; and load-more works again after a refresh. The error branch should still only show a toast.